The student check before buying a combo still asks for, and sends, a photo of the student card. We only want name, school and student number now. The result's id should then go with the combo order, so the card-photo step can be dropped from the flow.

Today SubmitStudentAuthBody holds realName, school, studentNo and studentCardUrl, each with a setter. Its class comment says the check covers the student card photo address too. Since the check no longer needs a photo, the cleanest route is to drop the field and its setter outright. Leaving it unused would keep tempting callers to fill it. Making it optional would keep an upload path nobody needs. Removing the setter also means any caller still setting the card URL fails to compile, so no stale call slips through.

Other work goes with this. StudentAuthBean gains a studentAuthId, which the combo order submits. The buy-order screen and presenter must build the body from the three fields only. I still need to check for any image-upload or picker code tied to the card photo. A test should confirm the serialized body carries only realName, school and studentNo, with no card URL key.